The promo banner in the v2 promo list is loaded through a chain of calls whose names (g_2, u, t, T, I, A, q and helper classes a and i_2) are unclear. Nobody can tell what the load does or safely change it. The banner should load through the regular, readable image-loading API. It should still show the mini stub placeholder, skip animation, and crop and round its corners by 2dp.

Right now the banner is loaded by a chain on g_2 that takes the context and promo.getListBanner(). It calls an argument-less T(), sets a placeholder from c.a.k.a.a.b with bg_banners_stub_mini, and applies two transforms: an `a` built with ViewUtils.dpToPx(2) and 0, and an i_2. It ends with q(imageViewBanner). What each step does is unclear, but the intent reads as: load the URL, no animation, a placeholder, a small corner radius plus a crop, then show it in imageViewBanner. I'm writing that out with Glide.with, load, dontAnimate, placeholder via AppCompatResources.getDrawable, transform and into. This matches how PromoViewHolder and MediumProductViewHolder are being moved to plain Glide calls.

Transform order matters. CenterCrop has to run before RoundedCorners, or the crop cuts the rounded corners off. The radius comes from ViewUtils.dpToPx(2), which needs to exist in the util package that the other adapters are now importing. The h.a.a.a.a import, no longer used once the `a` transform is replaced, goes away. A test should check that a set banner URL shows the stub placeholder first, then a center-cropped image with 2dp rounded corners and no fade-in.